The form binding for this layout still resolves every child view through our in-house ViewFinder helper. The other generated bindings in the project are moving to the standard AndroidX view-binding lookup, and this one should do the same. Having one consistent lookup mechanism across all bindings makes them easier to maintain. It also lets us eventually drop the custom helper. The binding's behaviour must stay exactly the same. It should find the same nine views by the same ids, in the same order, and fail on the first missing one with the same id reported.

InputFormBinding2.bind looks up each child of the inflated root by id through ViewFinder.find. There are two CostaTextInputs (l0 and m0), two ImageViews (q0 and r0), two more CostaTextInputs (A1 and F2), a ProgressButton (i8), an AppCompatTextView (E9) and a plain View (G9). The lookups are chained as nested null checks. The variable i always holds the id currently being looked up, so the failure path can name the exact view that was missing. Only when all of them are found does it build the binding, with the root cast to LinearLayout and G9 handed to FooterBinding.bind.

The need here is consistency, not a bug. Other bindings go through ViewFinder.findView or viewutil.ViewFinder.findChildViewById and are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This file uses yet another spelling, ViewFinder.find. I'll make the same swap here: replace the import, and call ViewBindings.findChildViewById at each of the nine lookup sites. I'll keep the explicit casts as they are. I'm deliberately not restructuring the nested ifs into the labelled-break style some sibling bindings use. That would be a larger edit with no behavioural gain, and it risks disturbing the i-tracking that the error message depends on.

The one thing I have to be sure of is semantics. ViewBindings.findChildViewById searches the descendants of the view passed in and returns null when nothing matches. The existing null checks therefore still mean "missing". I should check that ViewFinder.find behaved the same way. If it searched only direct children, or threw instead of returning null, deeper views could now be found, or the failure mode could shift. The casts are unchanged, so a type mismatch in the layout still fails at the cast rather than the null check. The FooterBinding.bind(find) call is untouched, so footer children are still bound and validated by that class. The androidx viewbinding artifact must be on this module's classpath, which probably already holds given the sibling files. Once every caller is migrated, ViewFinder can probably be removed, but that still needs a look across the project.

A test should inflate the real layout and assert that bind returns a binding whose fields are the expected view instances, including the footer. It should also check that removing any one id, for example E9, makes bind throw with a message naming that id. That pins down both lookup success and the reporting of i.